When a user picks a policy other than the first one and opens the premium payment code screen, it still shows the first policy's customer type and branch details. The screen should show details for the policy the user actually selected, so the information they see matches their choice.

Right now the activity reads polNo and txtMtnMafpType from its intent, but never reads which policy in the list was chosen. So policyIndex is always 0, and polList.get(policyIndex) always gives the first policy's getCustType() and getBranchNo(). The existing comment already says this. The fix is to read the index from the intent next to the other extras, under the key "index". That key probably matches what the caller puts in, and I still need to check the launching screen and make sure it passes the position under that name. If it doesn't, the caller has to change too.

I'm defaulting to -1 instead of 0 so that a missing extra doesn't quietly bring back the wrong-first-policy behaviour. The catch is that polList.get(-1) will throw. Maybe I should guard that, or make sure every caller supplies the extra. Once the index is read, the stale comment goes. A test should start the activity with index set to 1 on a two-item polList and check that the second policy's customer type and branch number are shown.